The screen's view-binding code hooks its click handlers (the call button and the filter image) to a `ClickListener` type under an unclear `unnamed` package. Every binding class should use ButterKnife's standard debouncing click listener, so rapid repeated taps are less likely to fire a handler twice.

Right now this binding looks up `call_btn` and `filter_img` with `Utils.findRequiredView`. It attaches an anonymous `unnamed.ClickListener` that overrides `doClick` and forwards to `target.onCallClicked()` or `target.onFilterClicked()`. That type is not part of ButterKnife, and I can't tell what click behaviour it provides. The rest of the binding already relies on `butterknife.internal.Utils`, so the obvious fix is ButterKnife's `DebouncingOnClickListener`. It is probably what these bindings expect, and it filters out near-simultaneous clicks. Its abstract method is `doClick(View)`, which the overrides here already implement, so only the import and the two `new` expressions change. The kept view references used by unbind stay as they are.

This has to happen across every `_ViewBinding` class, not just this one. In `PharmacyListingFilterActivity_ViewBinding` the override is named `onViewClicked`, so it must be renamed to `doClick` or it won't compile. Comments that mention the old type need updating too. A test should tap each bound view and check that the matching target method runs, that a quick double tap probably runs it only once, and that the listeners are detached after unbind.